The result dialog cannot build its score text or its list of unanswered questions. It reads from a `result` value that nothing supplies, and it builds the list's layout manager from a bare integer. The dialog should take its "correct,wrong,total" text from how it was shown and lay the list out properly, so users see their exam results.

Right now `ResultDialogFragment` sets `str` from `result`. That field is never assigned anywhere, so there is no reliable source for the comma-separated "correct,wrong,total" text. The caller probably passes that text as the fragment tag when it shows the dialog, so `getTag()` is the natural source. I still need to check that every caller really passes the tag. The parsing after this point is unchanged: each part goes through Integer.parseInt, and it needs at least three parts. That means a null or malformed tag stays a failure case, and a test should cover it.

The second problem is `new LinearLayoutManager(1)`. The constructor takes a Context, not an orientation int. The same mistake shows up in `NewStudyFragment` and `ExamLoadCallback`, and the fix there is to pass `requireContext()`. I'll do the same here. It gives the default vertical orientation, which is what the 1 seemed to intend. The dialog is attached when this runs, so `requireContext()` is safe to call. A test should check that a tag like "3,2,5" produces the labels and a vertical list of answers.